The cancel callback in the cookies code still depends on the project's own `jobs.CancellableJob` type, while the jobs it needs to cancel are probably now kotlinx coroutine jobs. Callers should be able to hand it a coroutine `Job` and have invoking the callback cancel that job.

In mode 0, `ContinuationCallback` stores a `CancellableJob` in `owner`. When `invoke` runs, it casts `owner` back to that type, calls `cancel()` and returns `Unit.INSTANCE`. The constructor that sets mode 0 also takes a `CancellableJob`. If callers now hold a kotlinx `Job`, they cannot pass it in. If a `Job` somehow reached `owner`, the cast in `invoke` would fail at runtime. I intend to switch the import, the cast and the constructor parameter to `kotlinx.coroutines.Job`. That is narrower than wrapping `Job` in an adapter that implements the old interface, and the call to `cancel()` looks the same. The other modes in the `switch` and the `BooleanState` path stay as they are.

The callers that build this callback with a `CancellableJob` still need a look, probably in the other changed files, because they must pass a `Job` from now on. A test should build the callback around an active `Job` and call `invoke` with any argument. It should check that the job ends up cancelled and that the return value is `Unit.INSTANCE`.